ErrorActionType sits in com.dorvano.getirtaxi.model, apart from the other domain types like TaxiPrompt and ReportIssue that live under com.dorvano.getirtaxi.domain.model. It should move into the domain model package, so the package layout stays consistent and its callers import it from one predictable place.

This view model already pulls TaxiPrompt and ReportIssue from com.dorvano.getirtaxi.domain.model, but it takes ErrorActionType from the older com.dorvano.getirtaxi.model package. The type is used across the taxi feature in view models, activities, presenters, PromptModelMapper and a chat-related class, so it behaves like a shared domain concept. It is the odd one out in its package. I want it relocated beside the rest of the domain models. I am not keeping a typealias or a leftover copy in the old package, because two homes for one type would bring the inconsistency back.

Moving the type changes its fully qualified name. Every importer has to switch to com.dorvano.getirtaxi.domain.model.ErrorActionType in the same step, or compilation breaks. That includes this file, PromptModelMapper and the many feature classes, plus the files I still need to check. Behaviour stays the same, so the real check is a clean build with no remaining reference to the old package. Existing tests that touch ErrorActionType need their imports updated too.